The restore and backup activities carry small bits of clutter. These include temporary variables that are only used to pass a value once into an intent extra, `toString()` calls on values that are already strings, and a few similar leftovers. This noise makes the code harder to read. The goal is to tidy it up without changing any behaviour.

In the external message restore tab, the item click handler stores `msgbackuplist.get(position).toString()` in a local `putString` and then passes that to `putExtra("filepath", ...)`. The directory walk calls `f.getName().toString()`, but `getName()` already returns a String. Both are pure noise. I inline the path string into the `putExtra` call and drop the redundant `toString()` on the name. The extra key, the value and the list ordering all stay exactly as they are. The comment explaining that `msgbackuplist` and `msgnamelist` are appended together remains, because it is still what makes a list position map to the right file.

The same pattern shows up in the internal message and contact tabs, in MainActivity's csv walk, and in the ContactsActivity and MessageActivity email prompts. I clean all of them the same way so the files stay consistent. There is no new behaviour to test. The check is that tapping an entry still opens the restore screen with the same absolute path in "filepath", and that the list shows the same trimmed names.